The browser's several WebViewClient variants each reach into the browser activity and shared helpers under different names for the same things. The bookmark list, the page-started flag, the database helper, the URL-box display preference and the ad-block filter calls all differ between them. The code no longer lines up with one shared set of names. This client should be brought onto those common names so it compiles and behaves like its siblings.

Right now onPageStarted in this client sets browser.isLoading to true. It clears browser.savedItems and refills it from browser.database.getAllItems(), then loops over it comparing each url to the new one, with an empty body. onPageFinished switches on Prefrancemanager.getAddressBarMode(). shouldInterceptRequest returns AdBlockFilter.createBlockedResponse() for ads. The sibling clients are moving to pageStarted, bookmarks, dbHelper.getBookmarks(), getUrlBoxDisplay(), AdBlockFilter.isAd and AdBlockFilter.createEmptyResponse(). This file has to use the same names or it will drift from them and probably stop compiling once the browser and helper classes settle on them. I am renaming references, not redesigning. The empty loop and the switch cases stay as they are, and the comment in onPageStarted changes to say bookmarks and "started" so it matches the code.

The switch on getUrlBoxDisplay() throws NullPointerException if the preference returns null, as before. The sibling comments note it must not, so I keep that assumption. I still need to check that the activity really exposes pageStarted, bookmarks and dbHelper, and that the import for AdBlockFilter in this file resolves to the package the others now use. A test should confirm that a page start repopulates bookmarks from dbHelper.getBookmarks() and sets pageStarted. It should also confirm that a request flagged as an ad gets the empty response rather than a network load.